The try-on analytics view model still goes through the old `AnalyticsUtil` object to build the personalization product for add-to-cart tracking. The analytics helpers are now plain package-level functions in the util package, so this caller needs to use them like the other analytics callers do.

Right now `onAddToCartClicked` maps the try-on model to a cart item. It then takes `product?.id`, converts it with `toLong()`, and passes it to `AnalyticsUtil.getPersonalizationProduct` before calling `AnalyticsHelper.onTryOnAddToCart`. The other callers, such as the product detail, search, menu and mspot view models, are moving from `AnalyticsUtil` members to top-level declarations in `es.braratra.elvatec.util`. Examples are `store`, `shopCart`, `address`, `gender` and `getAnalyticsShortcutInfo`. This file should follow the same pattern. I'll drop the `AnalyticsUtil` import and call `es.braratra.elvatec.util.getPersonalizationProduct` with its full name, which matches how those callers are written.

The behaviour stays the same. A null product or id still gives a null `productCarrouselAo`. An id that doesn't parse as a number still throws in `toLong()`, as the existing comment says, and I'm not changing that here. The top-level function probably has the same signature and return type as before. I need to check that before relying on it. A test should confirm that `onTryOnAddToCart` still gets the same personalization product for a numeric id and null when there is no product.